The helper that reports the current network type ("WIFI", or a mobile generation) relies on a phone-classification call that the public Android SDK does not expose, so the class does not build against the standard SDK. Mobile connections should still be reported as 2G, 3G or LTE, with anything unrecognized treated as unknown, so the network label keeps working without hidden platform APIs.

Right now, when the active connection is not `ConnectivityManager.TYPE_WIFI`, the code passes `info.getSubtype()` to `TelephonyManager.getNetworkClass` and switches on the integer it returns, with at least a `case 2:` branch feeding `networkname`. That method is hidden from the public SDK, which is why the build fails, and calling it through reflection would be brittle and could break on any platform release. The cleaner route is a small private static helper in this class that maps the subtype to a class itself using only the public `TelephonyManager.NETWORK_TYPE_*` constants. The call site then changes only in which method it calls, and the switch stays as it is.

What matters is that the helper's numbers match what the switch already expects: 1 for 2G (GPRS, EDGE, CDMA, 1xRTT, iDEN), 2 for 3G (UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, eHRPD, HSPA+), 3 for LTE, and 0 for anything else. I should still check the other cases in the switch to confirm they use this same numbering. Subtypes that are unknown or newer fall to 0, so the switch's fallback handles them and nothing throws. These constants are compile-time ints, so older devices only need the compile SDK to define them. A test should check each listed subtype against its expected class, plus an unlisted value returning 0.